In the portfolio rules test, the step that reopens the filter popup after rotation and picks the 30-day option is crammed into one long chained call. It should read like the earlier popup handling in the same test, so the rotation check stays easy to follow.

Right now, after `screen.recreate()`, the test clicks `filter_text` on the rotated activity. It then takes `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, reaches into its content view and clicks `R.id.day_30`, all in one expression. A `popup` variable is probably already declared earlier in the test for the first filter selection. I want to assign the newly opened popup to it and then click through it in a separate statement. That makes the after-rotation step mirror the earlier one.

The key detail is that I have to re-fetch the latest popup window after clicking `filter_text` on `rotated`. I should not reuse the one captured before rotation, because that belongs to the destroyed activity. So this is a reassignment, not a reuse, and the variable's type must fit what `getLatestPopupWindow()` returns. Behaviour stays the same. The `waitUntil` still pins down that, once 30 days is chosen, the rotated screen lists exactly "稳健银行组合" and "医药精选".